When an exam video question is stopped or reset during the short delay after the prompt "ding" sound, recording still starts a moment later. The countdown timer also starts, even though the question has already been torn down. For async-recorded questions, speech recognition can also keep running after the stop. Stopping a question should cancel everything that is pending and halt recognition, so that no stray recording or timer outlives it.

Right now, after playing the ding, the code posts an anonymous Runnable to `handler` with a 600 ms delay. That Runnable reads `entity.getText()`, begins recording and eventually starts `countDownTimer`. The stop path pauses and stops `videoPlayer`, calls `recordEngine.cancelRecord()` and then `reset()`. Nothing there removes the delayed Runnable. If the user leaves or the question is stopped inside that 600 ms window, the Runnable still fires and starts recording on a reset state. Because the Runnable is anonymous, I have no reference to pass to `removeCallbacks`. I'll keep it in a field, `startRecordRunnable`, and remove just that callback when stopping. I prefer this to `removeCallbacksAndMessages(null)`, which could drop other work that other code posts to the same handler.

Async-record questions (`getIsAsyncRecord()` equal to "1") probably go through `SpeechEngineManager`, and `cancelRecord()` likely does not end that recognition. So when the entity is async and a countdown timer exists, I'll call `stopRecognition()`. Null checks on `handler`, `startRecordRunnable` and `entity` cover a stop before any recording was ever scheduled. A test should stop within the 600 ms window and check that recording and the timer never start, and check that async recognition stops on stop.